Several string-reversal methods in this utility class (reverseTextB through reverseTextF and reverseBlock) build the reversed string twice and throw one copy away. This wastes an allocation and a pass over the text on every call, and it confuses readers about which value matters. Each method should reverse the text once and return that result, with no change in behaviour.

Each of these methods creates a StringBuilder from the text, reverses it, stores it in a local called first, and never reads that local. It then does the same work again into second and returns that. The dead local is the only problem. The returned value does not depend on it. A null text already makes the StringBuilder constructor throw a NullPointerException, and that still happens on the remaining line, so removing the unused line keeps the same exception and result.

I could instead keep first and return it, or inline the expression into the return. Deleting the unused first line is the smallest edit, and it leaves second as the returned value with no other lines touched. The same leftover duplicate appears in reversal helpers in other classes, so those need the same cleanup. A test should check that each method returns the reversed string for an ordinary input, for an empty string, and for text with surrogate pairs. It should also check that null still throws NullPointerException.